Several static helpers carry an unclear "2" suffix, for example AudioHelper.getRingerMode2 and AppUtil's getPackageInfo2, getDeviceId2 and getMacAddress2, with no un-suffixed counterpart they could be confused with. Callers should use plain names like getRingerMode, so the helper API reads naturally and is easier to find.

In AudioHelper, getRingerMode2 returns AudioManager.getRingerMode() unchanged. isSilent compares it with RINGER_MODE_SILENT, and isVibrateMode compares it with the literal 1. The suffix adds nothing, and the shorter name does not appear to collide with another method in the class. The fix is a pure rename, keeping the same signature and body, plus updating the two internal callers. I'm not adding a deprecated alias: a plain rename keeps the API clean, and the helpers look internal to the app.

Outside this file, ToggleManager calls AudioHelper.getRingerMode2 when checking RINGER_MODE_NORMAL, so it needs the new name. I'm renaming AppUtil's getPackageInfo2, getDeviceId2 and getMacAddress2 in the same pass, including the internal getMacAddress call. Any other references probably also need a search. Nothing else changes, so the main check is that the project compiles. A small test can confirm isSilent and isVibrateMode still follow the ringer mode.